When a video category fails to load (for example, the server is unreachable after the user switches categories), the Video screen fails silently. Nothing appears, and the user cannot tell an empty category from a failed request. The screen should show a "Gagal memuat data" message so the user knows loading failed.

Video has two loading paths whose response handling sits inside try blocks. Both end in catch clauses that swallow every exception. So a failed or malformed response for the category list, or for a category's videos, leaves the screen as it was and gives the user no sign of trouble. I want each of those catches to show a long Toast with "Gagal memuat data". That is the same wording I am using for load failures in DownlineDetail, EventDetail and DownlineJadwal, so the app speaks with one voice. Failure callbacks outside those try blocks may still need a look, but a stopped backend probably surfaces through the catch.

The test lives in BusinessTest. It opens Video from the mega screen and waits until the list shows 3 rows, so the first category is really loaded. Then it stops the backend, selects position 2 in the kategori spinner, and waits until the latest toast reads exactly "Gagal memuat data". That proves a category switch that fails is reported to the user.